The customization screens have misspelled and unclear names. The shared static fields for the selected lining and the current image side are spelled SELECTED_LININIG_DATA and currentImageTYpe, and the cart update method is addCartDataBeforeCAllingApi. Locals have names like Comment, temp, addinfo, infovalue, fabricListResponse1 and datItem, and a repository download method is called downloadFile1. These names make the code harder to search and read. The same fields are repeated across the edit-cart, 3D customization and reorder activities. I want consistent, correctly spelled, descriptive names across these screens, with the app behaving exactly as it does now.

The edit-cart activity holds its selection state in public static fields. SELECTED_LININIG_DATA holds the chosen lining and currentImageTYpe holds "front" or another view side. These fields are reset in resetStaticVariableValues, filled from the cart in getCart and from the lining list callbacks, and read in get_feature_Images to choose the lining id, with 0 used when the id is missing. The same misspelled fields are declared again in the 3D customization activity and the reorder activity. A search for "lining" with the expected spelling misses all of them. The misspelling has no functional cause. It is repeated from class to class.

I plan to rename SELECTED_LININIG_DATA to SELECTED_LINING_DATA and currentImageTYpe to currentImageType in all three activities at once. They are public statics, so adapters and other classes probably reach them through the class name. Every such reference has to move with the rename or the build breaks. I still need to search the whole project for both old spellings, including the comments and javadoc that mention them, so the docs stay in step. The same applies to addCartDataBeforeCAllingApi, which the comment dialog's submit handler calls. It becomes addCartDataBeforeCallingApi, and the comment in the 3D activity that names it is updated too.

The local renames only affect readability. The dialog EditText named Comment looks like a type, so I am renaming it commentEditText, the name the 3D activity already uses. In the style and accent restore loops, temp becomes savedEntry, because it holds a saved JSON entry from selected_value. addinfo and infovalue become additionalInfo and infoValue. fabricListResponse1 becomes filterListResponse, since the same branch handles both the fabric and lining filter lists. datItem in the lining loop becomes liningItem. In the filter popup, entry.getKey() is already a String, so the extra toString() goes. In the other activities, the findViewById casts are redundant with the generic return type and can go as well.

downloadImage calls customizationRepository.downloadFile1. I want a name that says what the method returns, downloadFileBytes, to match the CompletableFuture<byte[]>. This is not local: the method in CustomizationRepository has to be renamed too, along with any other caller of the old name, which I still need to search for. The callback parameter responseBody1 becomes responseBody. The callback body stays empty, so its behavior does not change.

I considered keeping deprecated aliases for the old static names. These fields are internal to the app and are not a published API, so a single clean rename is simpler. A second alias would also leave two variables for the same state, which is worse with mutable statics. The comparisons, the order in which the comment sources are applied, the lining toggle to null, and the id-as-string matching all stay exactly as they are. This change is about names only.

To verify, the first check is that the project compiles with no remaining references to the old spellings. The behavior worth pinning in a test is unchanged. Reset sets currentImageType to "front" and gives the lining a fresh empty item. get_feature_Images sends lining id 0 when the selected lining has no id. Tapping the selected lining again clears SELECTED_LINING_DATA. Submitting the comment dialog still stores the trimmed text and runs the cart update. If these hold in all three activities, the rename has not changed behavior.